The report-issue fragment still imports the listener, partner model and field validator from the old shared-core packages and calls the validator's old text check. Those packages have been reorganized and the partner model renamed, so the fragment no longer builds. It should use the new locations and types and the validator's current check, while reporting an issue works exactly as before.

Today the fragment imports FragmentActionListener, Partner and FieldValidator from app.shared.core. The static partner field and the partner parameter of sendReport are typed as Partner. validateMessage calls loader.isValidText with the message text and the label "Message". I will point the imports at app.common.core.listeners, app.model and app.core.main.validation, and switch to Participant. I keep the field name partner and sendReport's signature otherwise unchanged, so callers that set ReportIssueControllerFragment.partner before showing the fragment only need to pass the new type. The comment still holds: a null partner read in onCreateView through loadPartnerInfo would throw. I am not adding a guard as part of this move.

The validator's old isValidText maps to validateNotEmpty, which takes the text and a label. I still need to check that it rejects the same inputs as before, especially blank and whitespace-only messages, and that it tells the user the same way. The EditText-based isNotEmpty could also do the job. I prefer the string-and-label form because it keeps this call site's shape. Other users of Partner and the old packages need updating too. A test should check that validateMessage returns false for an empty message and true for real text, and that sendReport accepts a Participant.